The past-orders screen has some small readability problems. The UserPrefs field is called `tracker`, which suggests analytics tracking and not stored user preferences. The order fetch count is held in a variable called `res`. Each error or "No order found!" alert is built into a throwaway local variable that is only used once to show it. I want these cleaned up so the names say what the values are and the dialog code is shorter. Behaviour must not change. The goal is that the next person editing this activity does not misread what these pieces do.

Right now `PastOrderActivity` declares `UserPrefs tracker` and sets it in `onCreate` with `new UserPrefs(getApplicationContext())`. The name suggests an analytics tracker, but the object holds user preferences. In the load path, `AddressRepository.getOrderFetchCount()` is read into `res`, and `res + 10` is written back through `setOrderFetchCount`. `res` tells the reader nothing about what the value means. The three `onResult` callbacks (the initial load, the reload that reapplies the last tab, and the favorite toggle) each dismiss the progress dialog. On error, or on an empty `AddressRepository.pastOrders`, they assign `AppUtils.buildAlertDialog(...)` to a local `AlertDialog.Builder alert` and call `alert.show()` on the next line.

The fix is to rename and tighten the code without changing what it does. I'll rename the field to `userPrefs` and the local to `fetchCount`. Each builder-then-show pair becomes a single chained `AppUtils.buildAlertDialog(activity, ...).show()`. The titles, messages and button text stay exactly as they are now: "Error!", the error string, "", "No order found!" and "Ok". The early `return` after an error stays, as do `progressDialog.dismiss()` and `updateFavoriteIcon()`. I thought about pulling the repeated alert logic into a helper method, since the pattern appears five times. That would be a bigger structural change than this cleanup needs, and the chained call already removes the noise.

The field rename is the risky part. `tracker` has package-private visibility, so other classes in the same package could read it. Before renaming I need to search the project for every use of `tracker` on this activity, including any inner classes, listeners and adapters in this file. I'll update each one, and this is the only file that changes. Once the builder variables are gone, the `AlertDialog` import may have no remaining users in this file. I need to check that before deciding whether to remove it.

Order of operations also matters. `userPrefs` is still assigned before `setContentView`, and the comment about setting `activity` before `initViews` stays true. The fetch count still grows by 10 on every connected load. The chained `.show()` has the same effect as before, since `buildAlertDialog` returns a builder either way.

Because nothing should behave differently, the useful tests are regression checks. A failing fetch should show an "Error!" alert with the error text, and the early return should skip any further handling. An empty order list should show "No order found!". Each connected load should raise the stored fetch count by 10. Anything that reads the renamed preferences field should still compile and get the same object.